Creating a T3PhysPathTerm accepts a lineNo of 0, even though lineNo is documented as one-based and is converted to zero-based before it goes to the FRO. A value of 0 should be rejected at validation, with the normal attribute error, instead of producing an invalid line index.

The lineNo attribute is mandatory and read through MoAttributeValidator.checkAndGetIntegerAttribute with a lower bound of 0 and an upper bound of Integer.MAX_VALUE. The comment says the value is one-based and becomes zero-based when sent to the FRO, so 0 passes validation and probably turns into -1 downstream. It also reaches PhysValidator.checkPhysPath unchecked. The bound is simply wrong for a one-based number. I'll pass a named minimum, LINE_NO_MIN, instead of a bare literal, matching how shutDownTimeout uses SHUT_DOWN_TIMEOUT_MIN. It needs to be set to the lowest valid one-based line, probably 1, somewhere this class can see it, since no other file changes.

The default argument stays 0. Because the attribute is mandatory, that default is probably never used, so I leave it alone. The upper bound stays Integer.MAX_VALUE. Tests should check that lineNo 0 and negative values are rejected before checkPhysPath runs, that the minimum value is accepted, and that a missing lineNo still fails as mandatory.